The local variable names in `compareBetween` are misleading. `tilDatoForCandidate` holds the left-hand end date and `tilDatoForResultingCandidate` holds the right-hand one, and neither name says which argument it belongs to. The names should make the version-choosing condition readable at a glance, with no change in behaviour.

Right now `compareBetween(lhs, rhs)` reads `lhs.getToDate()` into `tilDatoForCandidate`. It reads `rhs.getToDate()`, or null when `rhs` is null, into `tilDatoForResultingCandidate`. It returns `rhs` only when the lhs end date is non-null, the rhs end date is null or not before it, and `rhs` is non-null. The "resulting candidate" name suggests the result, which only confuses things. I'll rename the two variables to `tilDatoForLhs` and `tilDatoForRhs` to match the parameters. The condition, the null handling and the returned object stay exactly as they are. I'm not renaming the parameters themselves, because they come from the overridden `ObjectComp…` interface method and the local names can simply follow them.

The same cleanup is happening in the other `LatestVersionPredicate` and its sibling classes, so the naming stays consistent. Because behaviour must not change, the existing tests are what matter. They should still pin down four cases: a null rhs returns lhs, a null lhs end date keeps lhs, a null rhs end date picks rhs, and equal end dates pick rhs.